The profile edit screen and the registration screen each carry their own copy of the same name and e-mail validation: the empty checks, the "@" and space check, and the error messages. Both screens should validate these fields identically from one place, so a fix to one cannot miss the other.

In ProfileEditActivity, the validation method first checks the password and may set focusView. It then checks the e-mail for emptiness, for a missing "@", or for a space, and checks the name for being blank after trim. It requests focus on the last wrong field and returns whether focusView stayed null. RegisterActivity has the same block word for word. I will move that tail into a static helper in RegisterActivity that takes the two EditTexts and the focusView found so far, and I will call it from both screens.

Because the helper is static, it cannot use the activity's getString. It has to get each message through the field's own getContext(). TextUtils then is no longer used in the profile screen, so that import goes. The helper keeps the same order, so the name still wins the focus over the e-mail, and a password error passed in still gets overridden. A test should pin down the same messages and focus for an empty e-mail, an e-mail with a space, and a blank name on both screens.